The test for simple dialog results currently hand-builds a result Bundle and posts it straight to the FragmentManager. It never exercises the real dialog, so a change to the key names or to how buttons report clicks could break the app while the test still passes. The test should drive an actual dialog through its buttons.

Today the test registers an ISimpleDialogListener through setSimpleDialogResultListener. It then fakes the result by putting "simpleDialogButtonClicked" and "code" into a Bundle and calling setFragmentResult itself. That only shows the listener side can decode a Bundle written in the format the test assumes. It says nothing about whether SimpleDialogFragment actually writes that format. The two sides could drift apart and the test would stay green.

So I'll build a real dialog with SimpleDialogFragment.createBuilder. I'll give it a title, a message, a positive button text and request code 7. I'll show it, let the main looper idle, then call performClick on the AlertDialog button for BUTTON_POSITIVE and, in a second pass, BUTTON_NEGATIVE. Each pass idles after the click so the result is delivered. This keeps the same expected calls, "positive 7" then "cancel 7". That means the negative button still has to map to the cancel callback and the request code has to survive the whole trip. I'll rename the test to describe buttons. The imports for AlertDialog, DialogFragment and R probably need checking, and the negative button must exist even though no negative text is set.